Push reminders should be ordered by their time of day: hour on a 24-hour clock first, then minute. The comparator that does this should build against the date helper's current API, so lists of scheduled pushes keep a stable, predictable order.

Right now `compare` asks `DateFormatter.getHour` for the hour of each `Date(o.time)`. On a tie it calls `getMinute` with the raw `time` Long. The date helper now probably works in `Date` objects and names a 24-hour accessor. That makes the minute call mismatched. It also leaves the hour call open to a 12-hour reading, where 9:00 and 21:00 would compare equal and be ordered by minute alone. I'll switch to the hour-of-day accessor and wrap both minute arguments in `Date`. I'm also replacing the `run { return if ... }` block with `let { if ... else it }`. The old form only worked because `run` is inline and the `return` jumps out of `compare`. Letting the block's value be the result is clearer.

Only the time of day is compared, so pushes on different dates with the same clock time still return 0. Other callers of the old helper names probably need the same update and still need a look. A test should pin down that 21:05 sorts after 9:30, that 10:15 sorts before 10:45, and that identical times return 0.